When I look up the assistant for a model, the chat adapter consults its own separate record instead of the conversation it shows, so it can return nothing or an out-of-date assistant. Lookups should return the assistant attached to that model's most recent message in the chat.

Today findAssistant reads a private HashMap keyed by ModelType. That map is a second record alongside the items list. Whether every path that attaches an assistant to a row also fills it still needs a look, but either way the two can drift apart when rows are added, replaced or cleared. I would rather derive the answer from items, which is what the adapter renders. So I drop the map and scan items from the end for the last row whose assistant is non-null and whose modelType matches. I compare by enum name rather than by identity because it is unclear whether ChatItem.modelType is the same ModelType type that callers pass in. I also need to confirm that nothing else still writes to the removed map.

The edge cases follow from the scan. An empty list returns null. A row with a matching model but a null assistant is skipped, so an earlier row's assistant can still be found. When several rows share a model, the latest one wins. Rows with a null modelType never match. A test should pin down four things: the later of two assistants on the same model is returned, a trailing row with a null assistant is passed over, a row on a different model is ignored, and the result is null when no row qualifies.